The trade callbacks each implement a different interface for the same success/failure shape: some use DataCallback, some RequestCallback, and some the nested ApiRequestFactory.ResultCallback. Logging goes through the JSON helper instead of a dedicated logger. We want one shared callback type and one logging utility for these classes.

VaultChainLoader implements DataCallback<VaultModel>. Its onFailure only logs the code and message with the "getV1Chain" tag through JsonUtils.logError. Its siblings are split across DataCallback, RequestCallback and ApiRequestFactory.ResultCallback, even though they all expose the same onSuccess and onFailure(int, String). Keeping three interfaces for one contract makes the API layer harder to follow. Mixing logging into JsonUtils blurs that class's job, which should be JSON serialization. DexResultCallback9 even reaches for a separate JsonUtils2 just for toJsonString.

I'll have every callback implement the top-level app.callback2.ResultCallback and move log calls to LogUtils. Message text and tags stay exactly as they are. Here that means swapping the interface and the logError call. The JsonUtils import stays for now.

Every caller that builds a VaultChainLoader and passes it to a request method probably needs checking, so its parameter type accepts ResultCallback. LogUtils must offer both log and logError. A test should confirm that a failure still logs "code<===getV1Chain===>message" and touches no application state.